The phone number entry's country picker does not work. Its search coroutine is built on helper types that do not match the rest of the app. The view model holds the selected country as a Compose state, and the request launcher expects a standard Kotlin suspend lambda, so the filter step cannot be wired in.

The picker should work end to end. Opening it from the number entry should show the country codes from the app settings. Typing a search should narrow the list and suggest a match. Tapping a country should send it back to the number entry.

FilterCountriesAction is the coroutine body behind the picker's search. It extends a SuspendLambda from app.lambda2 and implements ComposableLambda, and it threads a Continuation2 through create and invoke. In invokeSuspend it calls Intrinsics.throwOnFailure on the result. It sizes the name list with ArrayUtils.collectionSizeOrDefault and collects names with CollectionUtils.toSet. When there are no countries it falls back to IoDispatcher.INSTANCE as the empty set. It publishes the suggestion through a MutableLiveData. The filtering itself is sound: nothing is published until countryCodeList is loaded, and every country goes into the first bucket whose rule matches.

The trouble is the types around that logic. The names ec, ib, rb, sb, wb and xb are unclear, and using something called IoDispatcher as a Set is odd. More concretely, PhoneCountryCodeViewModel declares selectedCountryState as a Compose MutableState<CountryCode?>, not a MutableLiveData. launchRequest probably takes a plain Kotlin suspend function, so this class cannot be passed to it. As a result searchCountryCodes currently hands over FavoriteLinesCallback instead of the filter.

I will keep the Java class and the body's control flow, and point it at the real runtime types. That means kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineSingletons, with ResultKt.throwOnFailure for the result check. The collection helpers become CollectionsKt.collectionSizeOrDefault with the usual default of 10, CollectionsKt.toSet, and SetsKt.emptySet for the empty fallback. The state field becomes MutableState. Intrinsics.areEqual is used in only two places, so I qualify it inline rather than import it. I could rewrite the class as a Kotlin suspend lambda inside the view model, but that would move the bucketing logic. Keeping local shim types is not an option, because they would still not match the view model's Compose state.

Several edge cases stay as they are. invoke casts its first argument to Context, so any other type still fails at the cast. A null countryCodeList still leaves both states at their previous values. A null countries list on the second read gives findClosestMatch an empty set instead of the odd singleton. Java reads viewModel.countryCodeList and viewModel.selectedCountryState as fields, so those properties need @JvmField on the Kotlin side or the field access will not compile.

The same change has to go into LoadSettingsAction: the same import swaps, the Continuation signatures on the constructor and create, the Continuation cast in invoke, and ResultKt.throwOnFailure. The view model gets @JvmField on the fields Java touches. It also gets a countryCodesState field that _countryCodes exposes, because both coroutines write the list under that name. searchCountryCodes should launch FilterCountriesAction. A separate entry point should launch LoadSettingsAction so the full list loads first, and the launchRequest import moves to app.requests. Other callers of the old helper types still need a look.

The test should be a Robolectric flow against a stub server. It starts RegistrationEnterPhoneNumberActivity with a Norwegian +47 CountryCode and clicks "+47". It asserts that PickPhoneCountryCodeActivity is the next started activity. Then it idles until the model's country list is non-null and asserts it has more than 100 entries. Next it calls doFilter("sveri") and waits until the list has at most five entries. Finally it taps a country and checks that the choice arrives back at the number entry. That pins down loading, filtering and the return path together.